The native-ad listener, which also serves as the continuation after a Firebase Remote Config fetch, depends on a project-local null-check helper and an unclearly named static method on FirebaseRemoteConfig rather than the standard Kotlin runtime and Firebase's public API. It should build against the real libraries, with unchanged behaviour: activate the fetched config, and deliver loaded native ads with revenue reporting.

Today `then` passes the target and the `(Void)` fetch result to a static `FirebaseRemoteConfig.f`. The name is unclear and it is not part of the public Remote Config API. What this continuation needs to do is activate the fetched values, so I call `activate()` on the cast target and return that Task. The incoming `obj` is only a Void result, so dropping it loses nothing. The null checks in `onNativeAdLoaded` go through `support.KotlinIntrinsics`. I point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter names, "$nativeAdLoadedCallback" and "it". The dual-role design stays as it is, including the cast that fails when the target is a FirebaseRemoteConfig.

This is part of a wider move off the local shims. The consent listeners are switching from `ZeroArgCallback` to `Function0<Unit>`. `AdPaidEventListener` is dropping its extra interface and will report through `AnalyticsTracker.INSTANCE.trackAdValue`. The callers that build these listeners probably need a look too.

A test should check that `then` calls `activate()` on the config target and returns its Task. It should also check that `onNativeAdLoaded` forwards the ad to `onAdLoaded` and installs the paid-event listener, and that a null ad fails the check naming "it".